Requests made through the long-timeout client and the session client still get cut off after 15 seconds, because they inherit the default client's overall call limit. Slow responses and long uploads should be allowed to run up to the longer read and write timeouts these clients are meant to allow.

Both clients start from defaultClient.newBuilder(), so they inherit every setting, including a callTimeout that the comments give as 15 seconds. buildLongTimeoutClient only raises readTimeout to 60 seconds. buildSessionClient raises connectTimeout and readTimeout to 30 seconds and writeTimeout to 60. Because callTimeout caps the whole call, it fires first, and the longer per-phase timeouts never actually take effect. The comments describe this as intended, but it defeats the point of these clients.

I am setting callTimeout to 0 on both builders, which disables it in OkHttp. A longer fixed call limit would be another option, but each phase is already bounded by its own connect, read or write timeout, so a hung call still ends. I am leaving defaultClient alone so other callers keep their 15-second cap. Both doc comments need rewording to match. A test should check that callTimeoutMillis is 0 on both clients and still 15 seconds on defaultClient.